Many shared game-state fields are named for something other than what they hold, and the tests carry those names too. The party's gold sits in `maxEnergy`, its experience in `currentLevel`, its level in `difficulty`, and the live per-character stats (HP, AP and so on) in `battleRecords`. Other tables have similarly wrong names. Anyone reading a test such as "victory levels up at the exp table and drops gold" has to translate every assertion in their head. I want these fields to carry names that match their contents, with game behaviour and the values the tests expect left exactly as they are.

Right now the battle tests check the reward after a won fight by reading `GameDataTables.currentLevel` (15 after a basic win) and `GameDataTables.difficulty` (1). The level-up test seeds `currentLevel` from `expTable[2] - 15` and expects `difficulty` to reach 2. So `currentLevel` is really accumulated experience and `difficulty` is really the party's level. Gold is read from `maxEnergy`. Damage and healing show up in `battleRecords[1][1]` (HP), with columns 2 to 4 and 8 holding further live stats. The comment on the gold drop cites `expThresholds[0] = 100 gold`, which is a gold value table, not an experience threshold.

The problem is only naming, but it spreads. Town, save, field and new-game tests touch the same fields, plus `counters` (really the party order indexing into the stats table), `emptySlots` with `GameData.enabledFlag` (really the list of unlocked jobs and their count), `GameData.jobGrowth` (used as the clickable spots of a town), and `teamNames`/`unitPrices`/`initialGold` (really the ranking board's names, its fame column and the player's fame). I'll give each one the name its use shows: `partyExperience`, `partyLevel`, `partyGold`, `currentStats`, `partyOrder`, `goldItemValues`, `unlockedJobs`, `unlockedJobCount`, `townSpots`, `rankingNames`, `rankingFame` and `fame`.

I'm choosing a straight rename over adding accessor methods or wrapping these in a party object. The code reads and writes these statics directly everywhere, including tests that assign to them to set up state, such as gold before a purchase or HP of 1 before a defeat. Accessors would double the surface without changing the design. Renaming keeps every read and write site identical in shape, so the risk is limited to missing an occurrence, and the compiler catches that for direct field references.

One thing the compiler won't catch is lookups by string. The tests use `game.get("enemyStats")`, `game.get("playerRank")`, `game.get("mainMenuIndex")` and `game.set("pointerX", ...)`. None of those are being renamed, so they should keep resolving. Still, I need to check that nothing else in the project reaches these fields reflectively or by name, for example in save handling, where a silent mismatch would only fail at runtime. The save test is a good guard here: it sets gold to 1234, experience to 77 and level to 6, starts a new game, expects gold back at 5000, then continues and expects the saved values again.

The game sources that declare and use these fields have to change in step with the tests, and comments that mention the old names should be updated too. The gold-drop comment should cite `goldItemValues`. The arithmetic comments in the damage test (80 * 100 / 100 * (100 - 25) / 100 = 60, and 18 from the enemy's hit) stay valid because the indices don't move, only the array name does.

For testing, the point is that no number changes. The same assertions must pass under the new names: 15 experience and level 1 after the first win, 60 and 42 HP in the damage exchange, 67/64/72/15 after the level-up, HP 0 and column 8 at 6 after defeat, 60 HP after the healing item, the inn charging 50 gold, and the ranking showing 6000 in second place. If any of those shift, it means I renamed something that wasn't a pure alias, and I need to go back and look.